The frame classes are cluttered with throwaway local variables that are used once and then dropped: a loaded screen, a current screen, a request object or a widget lookup. The aim is to tidy these into direct chained calls across the frames so the lifecycle code is easier to read. Behaviour must not change.

In ScrollableAlertFrame, onAdded loads "scrollable_popupbox.xml" with an AlerMessageDataProvider into a local Screen and then calls setCurrent on it. onRemoved fetches the desktop's current screen into a local, calls remove on it, and then makes the saved screen current. Neither local is ever read again, so each one can become a single chained expression. The calls and their order stay the same: load then setCurrent, and remove before screen.setCurrent(). The Russian comment about closing the previous dialog screen stays as it is.

The same cleanup applies in the other frames and in ScrollableAlertUtils, so the style is consistent everywhere. I keep a local wherever it is reused or assigned to a field. onRemoved still assumes the current screen is the alert this frame loaded, and I leave that assumption alone. This is a pure refactor, so existing tests should pass unchanged. The Screen import may become unused here and probably needs a look.